Several classes and interfaces carry doc comments that only repeat what their names and signatures already say, such as VerticalGrid, mobileHome228, isOnn231 and BrideZaHost. They add noise and can fall out of step with the code, so they should go, with no change in behaviour.

VerticalGrid extends VerticalGridView and keeps a columnsCount with a private setter. It has a mobileHome228 property whose setter does more work, and a companion isOnn231 that checks whether Build.MANUFACTURER starts with "onn", ignoring case. VerticalGrid, mobileHome228 and isOnn231 each have a short KDoc comment. The host interface BrideZaHost and its handleBack also have such comments. The comments say little that the code does not already show, and as the code changes they could come to describe it wrongly.

I plan to delete only the comments. Rewriting them would keep the upkeep cost, and these members are small enough to read directly. No signatures or bodies change, so callers and the mobileHome228 setter behave as before. The same cleanup is probably spread over other files, and those need the same care to leave the code itself alone. No new test is needed. The existing build and tests should still pass unchanged, which shows that behaviour did not move.